The device library does not offer the RAA210825 device, so it cannot be picked or shown at the library's bus address the way supported devices like the RAA210870 are. Please add RAA210825 support so that users of that part can work with it through the library.

DeviceLibrary keeps a fixed list of factory instances, one per supported device, such as Factory8801, Factory91302BIKZ_3_1 and Factory28023_60. That list is where the library learns which devices it can present, and every device in it is shown at the same bus address, ADDRESS, 0x40. The RAA210825 has no entry, which is the whole reason it is missing. A sibling part already exists as FactoryRAA210870, so the pattern to follow is clear. I will write a FactoryRAA210825 in the factory package, modeled on that class, and then import and register it here by appending it to the end of the list. Appending leaves the order of the existing entries unchanged.

The new factory's register and command definitions live in their own file, probably with data taken from the part's datasheet. I still need to check whether the RAA210825 should share definitions with the RAA210870 or differ from it. A test should confirm that the library exposes an RAA210825 device at 0x40 and that the number of devices has gone up by exactly one.